In ManageStorageClickListener, the code that builds the "package:" URI for the all-files-access settings intent is needlessly roundabout. It packs the package name into an array, copies that array and passes it to String.format. This is a cleanup to make it readable. The screen that opens, the request code and the behaviour must stay the same.

Right now the listener builds an Object[] that holds only the application context's package name. It runs that array through Arrays.copyOf with length 1 and hands the copy to String.format("package:%s", ...). Then it parses the result into a Uri and sets it on the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. Copying a one-element array gains nothing, because a plain varargs call formats to the same "package:<name>" string. I'll pass getPackageName() straight to String.format and set the parsed Uri inline. After that, the java.util.Arrays import probably has no other use in this file, so it goes too.

I'm keeping String.format rather than switching to concatenation or Uri.fromParts. That keeps the resulting string exactly the same. The DEFAULT category, request code 2296 and the catch-based fallback all stay untouched. A test should check that the intent's data equals "package:" followed by the app's package name, and that it is started with request code 2296.